Reading the device IMEI crashes the app whenever the telephony service refuses access, which happens when the phone-state permission is missing or denied. The device-info call should degrade gracefully instead and still return the IMEI key with an empty string value.

Right now `getImei` takes the `TelephonyManager` from the current activity and calls `getDeviceId()` directly. A blank result is already normalized to "" through `CommonUtils.isBlank`, so the key stays present. But `getDeviceId()` throws a `SecurityException` when the app lacks permission to read phone state. That exception is uncaught, so it escapes this module and takes down the bridge call. I'll wrap just that call in a try/catch for `SecurityException` and leave `imei` null on failure. The existing blank check then turns it into "", the same as any other unreadable id. I catch only `SecurityException` and not a broad `Exception`, so real failures stay visible.

One edge case is left alone here: `getCurrentActivity()` can be null. The doc comment should now say that an unreadable id is reported as "". A test should mock a `TelephonyManager` that throws `SecurityException` and assert that the result is "". A second test should check that a valid id still comes through unchanged.